In the evaluation list, when loading a later page fails, the screen switches to the empty view and hides rows that were already loaded from earlier pages. The failed page is also still counted, so the next load-more skips it and those results never appear. A failure that arrives after the fragment's views are gone can also crash. A failed page should leave existing rows visible, show the empty view only when nothing is loaded, and be requested again on the next load. Late callbacks should be ignored safely.

Today, in the load-more handler, `page` is incremented before `presenter.loadEvaluation` is called, and nothing undoes that on failure. In `onResult2`, the error path unconditionally hides `mMoodRecycler` and shows `mEmpty`, so one bad page wipes out the visible list. The success callback already ties the empty view to the whole accumulated list, but when `response.getSuccess()` is false it only shows a toast and keeps the advanced `page`. Both callbacks also call `mMoodSmart.finishRefresh()` without a null check, so a response that arrives after the views are released can probably throw.

I prefer rolling `page` back on failure over moving the increment to after success. The request is built from the already-incremented value, and the existing comment describes that pattern, so decrementing in both failure paths is the smaller change. I guard the decrement with `page > 1` so a failed first load or refresh never drives the counter below 1. In `onResult2` I switch to the empty view only when `evaluations.size() == 0`, which matches how the success path already decides. I return early when `mMoodSmart` is null, and I update the comment above the increment so it describes the rollback.

A test should load page 1, make page 2 fail through both `onResult2` and an unsuccessful response, and then check three things: the recycler stays visible, the empty view stays hidden, and the next load-more asks for page 2 again. It should also check that a failure on a fresh load with no rows shows the empty view, and that a callback after view teardown does not crash.